The dark-theme preview of ZWaveSettingsScreen no longer matches ZWaveSettingsState. It still builds the home ID from HumanReadableString and passes a snackbarEvent, so the preview stops compiling. The preview needs to build the state the way the view model now does, so the screen can still be previewed.

The preview currently builds ZWaveSettingsState by passing zWaveHomeId as HumanReadableString(1220202157) and setting snackbarEvent = SnackbarEvent(isDone = true). The view model now builds the state with zWaveHomeId typed as UiText and a nullable progressDialog. It sets zWaveHomeId to a UiText.StringResource fallback, or to a UiText.DynamicString of the hub name, and starts progressDialog as null. The preview should use that same shape. Neighbouring view models already use UiText-based item state, so this follows the project's direction rather than adding a separate preview-only type.

The simplest fix is a UiText.DynamicString holding a hex-formatted home ID, "0x48BB56AD", with progressDialog set to null so no dialog covers the preview. That needs an import of UiText. I still need to check that nothing else in this file refers to HumanReadableString or SnackbarEvent, and remove any imports that are no longer used. The real check is that the previews compile and render. Beyond that, a view-model test should pin down that zWaveHomeId falls back to the sphere_not_available string resource when there is no hub.